On the change-phone second screen, the send-code button accepts taps before any valid number has been entered. It should stay off until the number is acceptable. The enabled submit text colour should also come from the app's own resources, not the navigation SDK's resource class.

Right now the screen finds sendBtn and attaches the click listener, but nothing turns the button off at start. Until the text watcher on the phone field first changes its state, a tap can trigger sending a code for an empty or partial number. The fix is to call setClickable(false) right after the listener is set, so the watcher is the only thing that enables it. I'm using clickable here rather than setEnabled because that matches how submitBtn is already gated. One edge case to check is that the watcher really does set clickable back to true once the number is valid. Otherwise sending would be locked for good.

Separately, the enabled branch of the submit status reads setting_radio_text_color_day_selector through com.amap.api.navi.R. That couples this screen to the navigation SDK's resources. The project's own R color class carries that name, along with color_888888, so I'll point it at R.color. ChangePhoneActivity and ChangePwdActivity use the same pattern and get the same switch. A test should pin down three things. The send button ignores taps on first show. It accepts them once a valid number is typed. The enabled submit colour comes from the app's own resource.